The profile feed cells show wrong or stale content when views are recycled while scrolling. A review cell whose movie has no casting keeps the subtitle from whichever item used the view before. A friend cell keeps a rating block visible from an earlier item. A social cell shows the previous cover until its own image loads. Friend activity cells crash on movies with no poster, and print "null" when directors or actors are missing. A member also shows as "not my friend" unless the matching relationship happens to be the last in the list. Each cell should show only its own item's data.

The cell binders in ProfileCellHelper write into recycled view holders. Each branch sets only the fields it has data for and leaves the rest alone. In the review bindings, the subtitle is set only when casting is present, so a review without casting shows the previous item's directors and actors. The friend binder already resets opinionLayout, rateInfo and layout_comment to GONE at the top, per its own comment. It does not reset rateLayout, which is probably shown by one of the branches below. The social bean binder hides validateIcon, rateValue and footerInfo but leaves the cover alone.

My fix follows the pattern the code already uses: reset first, then let each branch fill in what applies. I add an else that clears cellHolderReview.subtitle in both review paths. I hide rateLayout next to the other GONE resets. In the social binder I call loadImage("", context) on the cover before branching. I could move every reset into a shared helper, but that touches far more code than these fixes need. I expect loadImage to cope with an empty string and show a placeholder, but I still need to confirm that in the image view class.

The friend movie block has two crash and display problems. First, movie.getPoster().getHref() throws when there is no poster, so I guard it and load "" instead. Second, the directors and actors are built with "" + value, so a null list becomes the literal text "null". I format each one only when it is non-null. The newline between them is still always added, so a missing directors line leaves a leading blank line. I accept that for now.

The friendship check assigns isMyFriend on every pass over the relationships, so only the last entry decides the result. Switching the assignment to |= keeps it true once any relationship's source code matches the logged-in user. It still calls getLoggedInUser().getId() on each pass, and that stays unchanged.

Tests should cover these cases:
- Bind a review with casting, then one without, on the same holder; the subtitle ends up empty.
- Bind a friend activity whose movie has a null poster, and one with null directors or actors; nothing throws and no "null" appears.
- Check that rateLayout is hidden after rebinding to an item that does not rate.
- Check that a relationship list whose match is not last still gives isMyFriend true.